The store settings screen no longer builds against the current model and base view model APIs. The store logo, the photo-store table name and the server-permission check are now reached through accessor methods and plain positional arguments, so the old property and named-argument calls fail. The view model is also not set up for Hilt injection like the other screen view models. The screen needs to compile, get its view model from Hilt, and keep its behaviour: changing the logo still updates the session copy and queues a photo update, and edits still stop when the server check fails.

Right now ConfigStoreViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt cannot give it to the screen the way TypeNewStoreViewModel and ProductEditViewModel now get theirs. The rest of the class reads and writes the store logo as if it were a Kotlin property, Session.store?.logoFromStore and store.logoFromStore. It gets the table name as PhotoStore().nameTableInDatabase. It calls isPossibleProceedActionWithServer with named arguments msgConnectionError and msgOnlyAdminCanAccess. Those forms no longer match what Store, PhotoStore and BaseViewModel expose. Other callers are already moving to getLogoFromStore, setLogoFromStore and getNameTableInDatabase, so I follow the same style here.

For the permission gate I pass true, true by position. Named arguments are probably no longer accepted for that method. The order has to stay exactly as it is now: connection-error message first, admin-only message second. I keep that order in the first gate, which guards the save-on-back path, and in changeName, changeEmailStore and changeWhatsappStore. Each one still returns early when the check fails. I could instead add a Kotlin wrapper that restores the named parameters. I am not doing that, because no other caller needs it and it would add a second way to call the same check.

The logo path needs care. photoStore.base64 is still built from the bitmap and written into the session store through setLogoFromStore. The safe call on Session.store stays, so a missing session store is skipped quietly, as it is now. The ProcessPhoto.createUpdate entry is still only made when photoStore.link is non-null and not blank after trimming. It now uses getNameTableInDatabase for the table, so Replication's lookup by PhotoStore's table name still finds it. When the screen loads, it reads the logo with getLogoFromStore and passes it to ImageUtil.string64ToImage unchanged. A null or empty logo behaves as it does now. I also add the Hilt import. Other screens that get this view model in some non-Hilt way probably need a look.

A test should check that changing the logo puts the same base64 into photoStore and into the session store's logo. It should check that a photo with a link creates one ProcessPhoto update with the PhotoStore table name, and that a photo with a blank link creates none. It should check that a failing isPossibleProceedActionWithServer stops changeName and the other setters before any change is made. It should also check that Hilt can build the view model.